PermissionRequester2 no longer matches the confirm dialog API it calls, and the dictation screen still uses the old PermissionRequester. The rationale dialog must keep appearing before the system prompt, and continuing from it must still start the permission request, including the microphone request.

Right now PermissionRequester2 shows its rationale through ConfirmDialogs2.showConfirmFromFragment, passing messageRes and an onConfirm lambda. That lambda reports PermissionEvent.RATIONALE_CONTINUED and then calls launchPermissionRequest. The dialog's parameters are probably now named message and onContinue, so the call no longer lines up. I keep named arguments rather than switching to positional ones, so a later reordering of the dialog's parameters can't quietly swap values. The body of the continue callback stays exactly as it is. The new ToastHelper import is probably for feedback elsewhere in this file, and I still need to check where it is used.

ConversationDictationController moves to PermissionRequester2.requestMicrophone in the same pass, together with its other API renames. A test should pin down two things. Choosing continue on the rationale emits RATIONALE_CONTINUED exactly once before the request launches. The microphone path from dictation still reaches the rationale dialog and then the system prompt.